When I open an existing plan from the list to edit it and press back, the app leaves the tracker entirely and does not return me to the plan list. Back should close the edit form and show the list again, with the form cleared, whenever saved plans exist.

In TelralorRoute, the form is shown when destination is OverviewDestination, or when khatms have loaded and the list is empty. Nothing on that branch intercepts back, so the system's default runs and the user leaves the tracker. If there are no plans, that is fine, because the form is the only screen and there is no list to go back to. When plans exist, though, the user came from their list and expects to return to it. The tap that opens the list already goes through ToggleStateAction with variant 1, which switches destination and resets the form. I will register a BackHandler on this branch that calls ToggleStateAction(viewModel, destination, 1), enabled only when uiState.khatms is not empty.

Reusing that action is better than setting destination by hand, because the form also needs resetting. Otherwise, reopening another plan or starting a new one would probably show stale fields. The enabled flag covers the empty-list edge case, where back should still leave the screen. In the route test, after opening a plan via the edit button, I will press back through onBackPressedDispatcher. The test then checks that the create-plan label is visible and the plan-type label is gone. It reopens the plan and confirms the end of 100 reloads, then carries on with the 98 edit.